When a notification detail screen is opened directly, not from a caller waiting for a result, pressing back launches the splash screen but leaves the detail screen on the back stack. The user can land on it again. Back should leave that screen entirely.

Right now `onBackPressed` in NotificationsDetailActivity has two paths. When `callFrom` is non-null, it puts the possibly fetched `post` into a result intent and returns it with RESULT_CANCELED. When `callFrom` is null, it starts SplashScreenActivity and applies the enter/exit animation. On that second path the override never calls super or finish. The activity stays alive underneath the splash flow, so backing out of whatever the splash screen opens probably returns the user to this stale detail screen.

The simplest fix is to call `finish()` right after `overridePendingTransition` in the else branch. I'm keeping the explicit restart through SplashScreenActivity instead of calling super, because nothing else is probably below this screen when it was opened directly. The comment needs updating to say the screen is closed. The `callFrom` branch is not part of this fix. A test should check that with a null `callFrom`, back starts SplashScreenActivity and the activity is finishing.